Several tests fake the system telling the home's package receiver that a package was added or removed. Each builds that broadcast by hand, and one keeps its own private copy of the logic. The test helper should offer this step once, so every test triggers a package change the same way.

Right now PackageChangeTest and AddWidgetListTest each build an Intent with the action and a "package:" Uri and aim it at ApplicationsChangeReceiver with setClass. They then call Phone.settle(launcher). LocalSkinTest has a private change helper that is hard-wired to CLOCK and calls Phone.settle() with no argument, so it does not settle the same way as the others. I'll add a static helper on Phone that takes the launcher, the action and the package name, sends the broadcast and then settles the launcher. The tests already lean on Phone for install, settle and home, so this fits there better than a shared base class or a copy in each test.

Callers should pass the Intent action constants straight through, ADDED and REMOVED alike. Then the helper makes no assumption about which package or action it gets. With it in place, the three tests drop their hand-built broadcasts and whichever of their Uri and ApplicationsChangeReceiver imports become unused, and LocalSkinTest loses its private change method. What is asserted stays the same. The new-install flag and the DAO entry should still appear, the Calculator icon should still vanish, the widget list should still empty, and the skin info panel should still hide and then show again.